The identifier pair the inference server hands back is modelled as a "timed file id" whose second field is called a timestamp, but it is really the server's task id. The misleading name obscures how mask download and cleanup requests are addressed. The type and field names should say what the values are.

When TaskStatus parses the server's JSON, it already builds its TimedFileId from a fileId and a taskId. DownloadMaskTask and DisposeObroRioTask then read that second value as `timestamp` and put it before the file id in the mask service URL, with "/done" appended for disposal. So the value has always been a task id. Only the type and field names are wrong, which makes the request paths look like they carry time data. I'll rename the type to TaskParams and its `timestamp` field to `taskId`. A rename with no change to values keeps the request URLs the same, and it is less churn than adding a wrapper or a separate type alongside the old one.

Every user has to move together: TaskStatus, ObroRioInferenceServerTask's field and constructor, both network tasks, and EraserViewModel's requestServerSkyInferenceWithParams and sendDisposeInferenceRequest. The class definition itself, probably in the `task` package, needs the same rename. Anywhere that logs or serializes the params should also be checked, since the text of `toString` may change. A test should check that a parsed status yields the expected fileId and taskId. It should also confirm that the download and done URLs are still built as the service URL, then the task id, then the file id.